HomeActivity's tab handling is written against one-letter method names. The support fragment manager is reached through e().a(), transactions are committed with .b(), fragments are checked with q(), tabs are added with mTabLayout.a(...), and the tab listener overrides a/b/c. None of this reads as the public FragmentManager, Fragment or TabLayout API. It is hard to follow, and it probably fails against the real support library. The wanted result is that switching between the discovery and subscribe tabs behaves as it does today, with the code written against the named public API so it builds and can be maintained.

showFragment acts only on indices 0 and 1. For each one it checks whether the target fragment has been added. If it has not, it adds the fragment into R.id.home_content. If it has, it hides the other fragment and shows the target. setupTabs adds two tabs in TAB_TITLES order, so a tab's position is the index that showFragment expects, and it registers a listener whose select callback logs and dispatches, whose reselect callback only logs, and whose unselect callback does nothing. The trouble is purely in the names. e(), a(), b(), c() and q() are unclear, and the chained a()/b() calls mean different things depending on where they sit: the first a() begins a transaction, the next one adds, and b() is hide in one spot and commit in another.

I plan to map each call by its role rather than by its letter. e() becomes getSupportFragmentManager() and a() on it becomes beginTransaction(). In the add path, a(id, fragment) becomes add and the trailing b() becomes commit. In the switch path, b(x) becomes hide, c(y) becomes show, and the final b() becomes commit. q() is used as "already attached", so it becomes isAdded(). On TabLayout, a(tab) becomes addTab, and the listener callbacks become onTabSelected, onTabUnselected and onTabReselected. The bodies stay the same, so behaviour should not change. I keep the logic as it is and only rename, because restructuring it would mix a behaviour change into a readability fix.

One edge case carries over. When the other fragment has not been added yet, hide is still called on it. I leave that as it is and only note it. Reselecting a tab still does nothing.

Sibling files need the same treatment: the view binding classes should use butterknife.internal.Utils, and splash should use Glide.with().load().into(). A useful test starts HomeActivity, selects tab 1 and then tab 0, and checks that both fragments end up added, with only the selected one visible.